FunReportLogger.getInstance returns the app's report client, but that class and its shared fields have names that say nothing: c_2, b_3 and c. Anyone reading or maintaining the reporting code cannot tell what they hold. The class and its two static fields need descriptive names, with behaviour left exactly as it is.

Today getInstance returns null when the context is null. Otherwise, if c_2.b_3 is null, it builds the ReportConfig once under a lock on the ReportConfig class, stores it in c_2.c, and creates a new c_2 into b_3. A c_2 copies c into its config field when it is constructed. The logic is fine, but the names are unclear, and the class sits in a gson package even though it is the app's own report client. I rename the class to ReportClient, b_3 to instance, and c to sharedConfig. I am not changing the locking or the order of assignments, because this is a pure rename. sharedConfig still has to be set before the constructor runs.

Both fields are @JvmField, so Java callers read them directly. Every other reference to c_2, b_3 or c probably needs a project-wide search and an update, along with the import and the KDoc here. A test should confirm that two calls with a context return the same ReportClient and that its config is the shared ReportConfig. It should also confirm that a null context still returns null.